The installer step cannot drive the download screen's view model. It expects to find the screen's visibility, a pending retry, a retry-waiting flag and an action entry point on it under its own names, and installer errors need to show on screen the same way a failed install does.

Today DownloadViewModel holds visibility in a plain `visible` property and takes actions only through onAction. The installer step (MultiActionHandler 2, 3) reads the names isVisible, pendingRetry and retryState, and calls dispatch. It also sends ErrorAction, which carries an ErrorReason instead of text, so the screen has no way to show it. I make isVisible a @JvmField that owns the state and turn `visible` into a getter and setter over it. Existing callers keep working, and both names always agree, which two separate fields would not. pendingRetry starts null, and retryState is a RetryState whose pending flag starts false.

dispatch sends every action through onAction. An ErrorAction becomes InstallFailed: a MessageReason gives its message, a ResourceReason gives ResourceText for its resId, and any other reason gives null. SuccessAction also has to implement UpdateAction so it can be passed in. Tests should cover each reason kind, check that non-error actions pass through unchanged, and check that `visible` and isVisible stay in sync.